The generated factories, CompanyNavigator_Factory among them, type their dependency providers as `unnamed.DaggerProvider`, an unclear type that is not the standard one. They should take and expose `javax.inject.Provider` instead. That way they interoperate with standard injection code and callers can pass ordinary providers.

CompanyNavigator_Factory is an assisted factory. It holds a `DaggerProvider<LocaleService>`, and its private constructor and static `create` accept that type. On each call it resolves the locale service through `get()` and passes the result, along with the per-call Activity, to `newInstance`. Many sibling factories share the same dependence on `unnamed.DaggerProvider`. Some of them also implement it for their own product type, as DefaultGeoCodeParser_Factory and MimSurvey_Factory do. So the fix has to be applied across all of them together. Otherwise callers that build one factory from another's output get type mismatches.

I swap the import to `javax.inject.Provider` and retype the field, the constructor and `create`. Behaviour does not change: `get()` is still called per invocation and nothing is cached. A test should check that `create` accepts a plain `javax.inject.Provider` and that each call re-queries it. Remaining references to `DaggerProvider` elsewhere still need a look.